The ISAPI request classes are full of explicit casts that the compiler already makes redundant. Examples are casting the result of wrap(...) or super.remote() back to the response type, casting the argument of rawRemote to its own declared type, and casting execute() to UserDeviceResp. The casts add noise and produce redundant-cast warnings, and they hide the fact that the generics already carry the types. Clean them out of the keypad capability request and its sibling request classes. Behaviour must stay exactly the same.

KeypadCapRequest extends BaseDataRequest<KeypadCapResp, BaseException>, and its overrides are already declared to return KeypadCapResp. Even so, local and remoteLocal cast wrap(remoteData) to KeypadCapResp. remote() casts super.remote(), and rawRemote casts its KeypadCapResp parameter to KeypadCapResp. The request helper also casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. Since the generic parameter fixes the type, wrap and super.remote() probably already return KeypadCapResp. The execute() call probably already yields UserDeviceResp. If so, every one of these casts is a no-op left behind from a time when the types were erased.

I'll drop the casts and leave everything else as it is. That includes the odd duplicated branches that wrap the same value whether it is null or not, and the unused cached local in rawRemote. Removing those would be a behaviour-neutral refactor too, but it is a separate concern. Keeping this pass to casts only makes it trivially reviewable. The same pattern appears in KeypadStatusRequest, HostCapabilityRequest and the door command in IsapiRepository2, including XmlUtils.fromXml with a class argument. I'll apply the identical cleanup there and in the other request classes that follow the template.

The main risk is a spot where the declared type really is wider than the cast target. There, deleting the cast either fails to compile or, worse, changes overload resolution. The signatures of wrap, remote, execute and fromXml still need a look to confirm they are generic in the right way. The compiler is the real check here. A test should only need to confirm that the remote, remoteLocal and local paths still return the parsed response. It should also confirm that device errors from parseResponse are still thrown.